Confirming the bulk delete in the downloads list should delete exactly the items the user selected. It should start the progress dialog at "0 of N" and refresh the list when done. The handler now relies on unclear helpers and old host member names, so it must match the renamed host fields.

Today the confirm handler sets the progress message through `host.progressDialog` and `host.downloadAdapter.selectedList`. It then starts deletion with `L.u(L.b(W_2.b), null, null, DeleteDownloadsCoroutine(host, null), 3)`, and what `L.u` and `W_2` do is unclear. The host now exposes `progress` and `myAdapter.selectedItems`, so the message has to read from those. I want the launch to be a plain `CoroutineScope(Dispatchers.IO).launch` that invokes `ClearListSuspendTask(host)` with its own scope. That task already switches to Main for showing the dialog, the per-item progress and `ListRefreshTask`, and it copies `myAdapter.selectedItems` before the loop, so only the selection is removed.

The scope is not tied to the host's lifecycle, so deletion may keep running after the screen goes away. I am accepting that for now, but it probably deserves a look later. The existing try/catch stays, so a failure while starting leaves the dialog closed and deletes nothing. A test should check three things. With three items selected, the message starts "0 of 3  " followed by the resource string. Only those files and their database rows are removed. The progress dialog is dismissed and the list is refreshed at the end.